In BookmarkPathwayFragment, two places that build HTML text for display keep it in a local variable called `str`. One is the empty-state message. The other is the "results found" line on the search screen. The generic name hides what the string is for, which makes these branches harder to read and review. The locals should get names that say what they hold. What the screens show and how the fragment behaves must stay exactly the same.

The empty-view method declares `str` and assigns it one of two values. On the "search_pathway_screen" path it gets `mNoSearchResultFoundMessage` formatted with the bolded, quoted search query. Otherwise it gets `mNoBookmarksCoursesMessage`. The result goes through `Html.fromHtml` into `mEmptyViewMessageView`. In the load-complete path, a second `str` holds `mResultFoundForStr` formatted with the bolded `adapter.getItemCount()` and the quoted query, and is set on `mTotalResultFound`. I rename the first to `message` and the second to `resultCountText`. Each name matches its role, and giving them different names stops them reading as the same value.

This is a rename inside each method and nothing more. Both variables are local, so nothing outside their blocks refers to them and no other files need to change. I leave the format strings, the HTML markup, the `equalsIgnoreCase` screen check and the visibility logic alone. I also leave the existing comment that the count is the adapter's total across all pages. Extracting a helper for the shared quoted-query snippet is tempting, but it would widen the change beyond naming, so I don't do it. No new tests are needed. Any existing checks of the empty-state text and the result-count text should still pass unchanged, which shows the behaviour stayed the same.